The corona-volunteer tests each drive activities through their own copies of "follow the next started activity" and "launch this intent" in the corona test steps. Every test class also has to remember to close whatever activities those helpers opened in its teardown. This duplicates navigation plumbing that the shared test robot is the natural home for. Forgetting the teardown call can leave activities alive into the next test. The wanted outcome is that all corona tests use one shared way to follow and launch activities, and that cleanup no longer depends on each test class calling it by hand.

Today the volunteer list test, like the contribution, daily activity and home tests, reaches the next screen with CoronaSteps.follow(activity) after a click, or with CoronaSteps.launch(intent) when it already holds the intent. Each class's @After calls CoronaSteps.closeAll() before server.stop(). So the corona steps probably keep their own record of activities they open, and every test class must flush it. AppRobot already provides nextIntent, texts and waitUntil, so navigation there would sit beside the intent helper it builds on.

I plan to route every follow and launch through AppRobot and delete the closeAll calls from the teardowns. The call sites keep their generic return type, so assignments such as VolListActivity blocks = AppRobot.follow(index) stay untyped-cast. For that to be sound, AppRobot has to handle closing the activities it opens itself, probably through a shared rule or base teardown. That still needs a look before I drop the explicit closeAll. I am not keeping a thin CoronaSteps wrapper that delegates, because it would keep two names for the same thing and keep the per-class cleanup habit alive. Once no caller uses the CoronaSteps copies of follow, launch and closeAll, they should go. Other test files outside these four may also call them and need the same swap.

One edge case matters in VolunteerListTest: the offline check stops the server and then launches the saved "others" intent again. That activity has to come up fresh from cache and not be confused with the earlier instance. CoronaHomeTest relaunches the form in a similar way. The existing assertions already cover behaviour: row texts, counts such as 11 items offline, and visibility. The tests should pass unchanged apart from the helper they call, and running them in sequence should show no leakage between tests.